The screen lifecycle hooks every activity overrides from BaseActivity (initContentView, initActionBar, initView, initLogic, onEventComing) are about to be exposed publicly, probably so shared code outside the class hierarchy can call them. VoiceActivity and the other activities still declare these hooks protected, which will stop the project from compiling. Every activity needs matching visibility.

VoiceActivity overrides initContentView, initActionBar, initView, initLogic and onEventComing as protected, like its sibling activities such as ShipperOrderDetailActivity, OfferActivity and AttachDetailActivity. Java lets an override widen access but never narrow it. Once the base declarations become public, which probably means BaseActivity or an interface it implements, every protected override is a compile error. So each override has to become public. The alternative, keeping the base protected, would defeat the reason for exposing the hooks.

The method bodies stay as they are. VoiceActivity's event filtering, the String cast and the replace-not-append behaviour are untouched, so only the modifier changes. I need to sweep every BaseActivity subclass, including files I am not editing by hand, because any one I miss breaks the build. There is no runtime behaviour to test here. A clean compile of all activities is the check, and a quick launch of the voice screen confirms its lifecycle hooks still run in order.